When a user leaves the patient search screen and returns to it, for example via the back stack, the recent-patients list shows every entry two or more times. The state observer can also keep running after the screen's view is gone. Returning to the screen should show each recent patient exactly once, and observation should stop with the view.

In onViewCreated the fragment collects viewModel.state inside lifecycleScope.launch, which is tied to the fragment's own lifecycle rather than its view's. When the fragment goes to the back stack, its view is destroyed but the fragment survives, so that collector keeps running against a dead binding. When the view is recreated, a second collector starts. Separately, the recent-search setup fetches AxleApplication.getInstance()?.getPatients() and calls addAll on recentPatients. recentPatients and filteredPatients are probably fragment fields that outlive the view, so each recreation appends the stored list again.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away, and clear both recentPatients and filteredPatients before they are refilled. I clear them unconditionally, before the null-check, so that a missing application instance or list still leaves them empty, as the comment says. A test should navigate away and back, then check that the recent list has no duplicates and only one collector reacts to a state change.